Top-news code is typed against a generic type named `Owner`. That type is what `TopNewsTab` implements, and it also supplies the `UNAVAILABLE` placeholder that is opened when Top News is disabled. The name says nothing about top-news tab windows, so at call sites in the factory and the secdef callback it is hard to tell what kind of object is being passed around. The type should be renamed to something specific to top-news tab windows, with no change in behaviour.

In `TopNewsFactory` the type `Owner` shows up in several places. The tab-opening path builds either a `TopNewsTab` or `Owner.UNAVAILABLE`, depending on `isTopNewsEnabled()`, and hands it to a `TopNewsPage`. The restore path does the same selection, calls `bindTab`, and returns the result. The read-history refresh casts each `WintabWindow` from the registry to `Owner` so it can repaint its wintab component. `TopNewsSecdefCallback` stores an `Owner` too. The type clearly belongs to the top-news tab, but its name is generic, so I am renaming it to `TopNewsTabWindow`.

The change is mechanical. The type and its `UNAVAILABLE` constant get the new name. `TopNewsTab` now implements it. The local variables, the cast, the `bindTab` parameter, and the callback's field and constructor all use the new name. I considered leaving `Owner` as a deprecated alias, but that would keep two names for one concept, so I am doing a clean rename. I still need to check that nothing else implements or refers to `Owner`, including `TopNewsPage`'s constructor and any other code outside these files. I also need to confirm that the registry lookup with `DestinationTreeModel` returns only windows that implement the renamed type, because otherwise the cast would fail at runtime. There is no new behaviour to test. Compiling the project and running the existing top-news tests is enough, including the case where Top News is disabled and the placeholder is used.